Several activity classes carry throwaway local variables that are assigned once and used right away: list items built and then added, adapter values read and then passed on. The Finance screen is one of them. The cleanup should inline these so the code reads more directly. Behaviour must not change: the same items go in the same order, and the same navigation and error handling still apply.

In FinanceActivity the phase loop builds a PlistObject into a local pObj and then adds it to pList. The phase-list click handler stores the adapter item's id in a local before calling gotoDetailPhase. The AdapterView onItemClick reads getScheduleID and getInvoiceNm into code and name and then calls gotoDetail. None of these locals is read again, so they add lines and nothing else. Sibling activities have the same pattern: PhaseActivity, PhaseDetailActivity, ProposalActivity and ChatActivity. PhaseActivity also has an unused VProject local and import, and PhaseDetailActivity has a MenuInflater local and import. I am cleaning those up in the same pass.

I am inlining the expressions straight into the calls and leaving the structure alone. Pulling the PlistObject construction into a shared helper is tempting, because FinanceActivity and PhaseActivity map Phase the same way, but that is a bigger refactor than this cleanup needs. The ordering inside each construction stays the same: Integer.parseInt(p.getIsFinish()) still runs while the object is built, so a non-numeric value still throws into the existing catch before that object is added. In onItemClick I call oAdapter.getItem(i) twice, once for each argument. That is only a positional read, so it should be harmless. There is no logic to test. A quick run through the finance list, tapping a phase and an invoice, should confirm that navigation still gets the right id and name.